CommentAdapter, like several other adapters and views in the app, passes bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The comment header avatar and the reply area should say plainly whether they are hidden or shown, with no change in behaviour.

In CommentAdapter the header hides the avatar with setVisibility(8). When binding a comment row, deleteLayout gets 8 if feed.uuid equals comment.commentUserId and 0 otherwise. Those literals are View.GONE and View.VISIBLE, so the runtime result is already right. The problem is readability: a stray 4 (INVISIBLE) versus 8 is easy to misread, and nothing ties the numbers to their meaning. I'm replacing them with the named constants View.GONE and View.VISIBLE. The file already refers to View as a type, so it probably needs no new import, though I'll check that it compiles.

I'm not restructuring the if/else into a ternary, and I'm not touching the listener that stays attached while the area is hidden. That keeps this a pure naming change. The same cleanup is worth applying to the other adapters and views that use raw visibility values, and to raw Toast durations where they appear. No behavioural test is needed. At most I'd check that the own-comment rows still hide the reply area and other users' rows still show it.